The shared base activity for the web screens has several lifecycle and navigation faults. When the error page's own page-started callback fires, it reloads the error page again, causing a reload loop. Links to other sites open inside the app's WebView, alongside the app's JavaScript interface, when they should open in the external browser. Each screen registers a phone-state listener that is never unregistered, and destroyed activities stay in the activity list. The error page should load only once, foreign links should leave the app, and everything should be cleaned up on destroy.

In onPageStarted, when there is no network, the code closes the dialog. It remembers current_url only when the URL isn't ERROR_PAGE, but it always calls webView.loadUrl(ERROR_PAGE). Loading the error page starts it again, which loads it again. The fix is to move the loadUrl call inside the same guard that protects current_url. Then the error page's own start loads nothing more, and a real page start still swaps in the error page. A test should fire onPageStarted with the asset error URL and check that the last loaded URL hasn't changed. It should then fire it with a normal site URL and check that the error asset is what gets loaded.

For navigation, shouldOverrideUrlLoading currently special-cases "newtab:" and otherwise falls back to the default. I'll add a branch that compares the host of the target URL with the host of view.getUrl(), and when they differ, hands the URL to openUrl and reports it handled. I'm using TextUtils.equals because either host may be null, and String.valueOf around view.getUrl() avoids a null passed into Uri.parse. One side effect is worth checking: with no current page, the hosts probably won't match and the link opens in the browser. That seems acceptable, but a test on an in-site link is still needed to confirm it stays in the WebView.

For lifecycle, the listener is created inline with manager.listen(new MyPhoneStateListener(), ...), so it can't be unregistered later. I'll keep it in a field so onDestroy can call listen with LISTEN_NONE on the same instance. onDestroy should also remove this from activitys. That list is probably filled on create, and that needs a look. The email screen is getting its blocking network call moved off the main thread separately, which doesn't touch this class.